The doctor details map fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment gets its address and coordinates only through a constructor that takes arguments. It has no constructor without arguments, so the system cannot rebuild it, and its data would be lost anyway. The details screen should come back showing the same address and map location as before.

Right now DoctorDetailsMapFragment has one constructor, which takes the address array and the latitude and longitude strings. That constructor fills mAddress and builds mAddressForDisplay and mAddressForSearching, and the latitude and longitude are probably parsed there too, since the fields are final. The ValidFragment lint is suppressed to allow this. When the system recreates the fragment it calls the constructor with no arguments, which does not exist. Even if it did, nothing carries the data over. The fix is to add an empty public constructor. The existing constructor should put the address, latitude and longitude into a Bundle and pass it to setArguments. The derived work then moves into onCreate, which reads those values back from getArguments(). For that, mLatitude and mLongitude can no longer be final. Arguments are kept across recreation by the framework, so onSaveInstanceState is not needed here.

The copyOfRange call still expects at least one element in the address, so callers must keep passing the same shape. If getArguments() is null, meaning someone uses the empty constructor directly, onCreate would throw. I should check that no caller does this. The class comment needs rewriting to describe the new flow. I am keeping the @SuppressLint on the class for now. A test should recreate the fragment, for example through a rotation or by forcing recreation, and then check that the displayed address, the search string and the map coordinates match the original values.